The change-jobs test suite has no coverage for ending a project. Add tests so that ending an open project is verified to mark it Terminated and close its open lines, and so that ending a finished project is verified to be refused with a message and no writes.

ChangeJobsTest drives change jobs through a helper, change(fixture, n), which returns a JSON object holding a "result" and a "written" map of tables. Existing cases check validation outcomes and that nothing is written. The project-end job has no tests yet, so I'm adding two cases that read the same fixture, change-projectend.json, with different scenario numbers. That fixture probably needs entries for scenarios 11 and 12. The written(out, table) helper fetches the rows written to a given table.

The positive case should pin down the effects on the project row in src_project: currentnode becomes 1291999207766400000, currentnodename becomes "Terminated", and terminalnode.id points at 1291999207766300013. In src_purlistf7 it should expect two lines, with the second one's entrystatus set to "H". The rejection case, for an already-finished project, should assert the exact validateMessage text "当前项目已完成，不允许终止或废标。" and that written is empty, so that a refused end cannot leave partial writes behind.